The tracker tests find server requests by polling the stub's request list in a sleep loop with a 5-second deadline. This is slow and can be flaky. Tests should wait on the stub server itself for a matching request, so that waits end as soon as the request arrives.

Right now `body` loops until `System.currentTimeMillis()` passes a 5000 ms deadline. On each pass it scans `TestSdk.server().requests()` for a request whose string contains `request` and whose body contains `part`, then sleeps 20 ms. On a match it parses the body as a `JSONArray`. If the deadline passes, it throws an `AssertionError`. Each wait adds up to 20 ms of extra delay. Iterating `requests()` while the server thread appends to it could also race, depending on how that list is backed.

I want the stub to offer an `await(predicate, timeoutMs)` that blocks until a recorded request matches, or returns null on timeout. `body` then becomes a single call with the same predicate and the same 5000 ms timeout. The null check keeps the existing message, "no <request> with <part>". `ServerStub` needs the new method. It probably needs a lock or condition that is signalled when a request is recorded, and it must also match requests already recorded before the call. A test should check both cases: a request that already exists, and one that arrives during the wait.